In MessageHistory.addEntry, the local list that holds the whole message history is named removedEntries, which suggests it holds discarded items. Readers could misread the history logic. The variable should get a name that says it is the full list of entries, with behaviour left as it is.

Today addEntry builds a LinkedList, fills it from preferences through syncFromPref, drops the first element when the size equals max_entries, appends the new entry at the end, and writes the list back with syncToPref. Nothing in that flow is "removed" except the single oldest item. The name removedEntries makes the trim step look like it works on a separate discard list. So I am renaming the local to entries. That is a pure rename: same type, same calls, same order, same exception handling. The comments about dropping the oldest entry and index 0 being the oldest can stay as they are.

Related naming cleanups go with this change. One is the setOutRequest parameter in MessageEntry. Another is the alm locals in MsgFragment, which become entry. No behaviour changes, so no new test is needed. An existing check that adding past max_entries keeps the newest entries and evicts index 0 would still be worth running.